Tests for screens with no connection to visits, such as the picture pager, help, contact, live and manage screens, all inherit from the visit fragment's test base class. This makes the test hierarchy misleading. Those tests should build on a general app-level test base instead.

Right now PictureViewActivityTest extends VisitTestCase, which it imports from the fragment package. Several other suites do the same: the help, contact-us, live, live-share, live-count and live-detail tests, plus the abstract ManageTestCase and HomeTestCase bases. The pager test only builds a PictureViewActivity from URLs and checks sharing, deleting, rotating and saving. Nothing in it is about visits. The shared setup probably belongs in a general base in the root package, so I am pointing these classes at AppTestCase there. I am not renaming VisitTestCase in place, because the visit suites probably still need it for their visit-specific parts.

In this file only the import and the extends clause change. The pager(...) helper and the tests themselves stay as they are. I still need to check that PictureViewActivityTest does not call any helper that lives only in VisitTestCase. If it does, that helper has to move up into AppTestCase. No new assertions are needed here. The point is that the existing suite compiles and passes unchanged on the new base.